In the lightsaber block check task, the loop over nearby entities calls its loop variable `otherplayer`, even though what it handles are projectiles: arrows, snowballs and wither skulls. Anyone reading or changing the deflection logic is misled into thinking it deals with players. The variable should get a neutral name that says what it holds, here and in the other copy of this task that has the same loop. The deflection behaviour itself must stay exactly as it is. This is a readability cleanup only.

Today `run` checks that the off-hand item still equals `blockItem` and that the player is blocking. It then iterates `getNearbyEntities` in a 20×20×20 box. For each entity in line of sight, closer than 4 blocks, that is an `Arrow`, `Snowball` or `WitherSkull` and has a non-zero velocity component, it sets the velocity to the player's look direction. The X and Z parts are doubled and Y is left as is. Every one of those steps refers to the loop variable as `otherplayer`. That name is wrong: by the time anything happens the object is known to be a projectile, and before the type check it is just any `Entity`.

I'll rename it to `entity`. It matches the declared type and stays true before and after the `instanceof` check. A name like `projectile` would be inaccurate for the first two checks, which run on every nearby entity. Every use inside the loop body has to change together: `hasLineOfSight`, the distance check, the three `instanceof` tests, the three `getVelocity` reads and the `setVelocity` call. Otherwise it won't compile. The same loop exists in another copy of this class, which reads direction from `getEyeLocation` rather than `getLocation`. It gets the same rename so the two stay consistent. I'm not touching that difference or any thresholds.

No edge cases change, because the conditions, constants and vector math stay identical. A test should simply confirm that behaviour is unchanged. A moving arrow within 4 blocks and in line of sight of a blocking player gets its velocity replaced by the look direction with X and Z doubled. A resting arrow, or one at 4 blocks or more, is left alone. Non-projectile entities are never touched.